Drawable, color and dimension helpers are called through `ToolUtils2` in some screens and `ToolUtils` in others, including the resume screens, dialogs and class views. Callers should use one consistent helper class, so there are not two entry points for the same utilities that can drift apart.

This activity imports `com.evdanix.tool_core.utils.ToolUtils2`, and in setup it uses `ToolUtils2.getDrawable(5, R.color.recruit_cl_core)` for the rounded background of `createResumeButton`. Other classes do the same with `getDrawable`, `setDrawable`, `setDrawableLR`, `getColor`, `dip2px` and `checkList`. The task is to move every caller onto `ToolUtils`. That means a matching import and call swap in each file, keeping the arguments exactly as they are so each background looks the same as before.

I still need to confirm that `ToolUtils` exposes every method with the same signature and behavior, especially `checkList`. Its result decides whether the resume import dialog shows the list or the empty layout. If `ToolUtils2` ends up with no callers, it could be deleted later, but I would first search the whole project for remaining references, since some of the other changed files are not open here. Testing is mostly a build check: no file may still import `ToolUtils2`, and the resume button should keep its 5-radius core-colored background.